The suggested-article dialog copies every article into its fragment arguments as JSON strings and keeps an empty constructor so it can rebuild them in onCreate. Maintainers want the dialog to hold its articles and source only as given by the constructor that takes them, with no JSON round-trip and no org.json dependency in this class, so the dialog code is simpler to follow.

Right now the constructor that takes the article list and source also builds a Bundle. It writes each FeedItem's key, title, annotation, url and imageUrl into a JSONObject string and stores the list under "articles", with the source under "source". A separate no-argument constructor only allocates the three-slot bitmap array. onCreate reads the bundle back into new FeedItem objects when articles is null. A JSONException in either direction is only printed, so a bad item is silently dropped. I am removing the empty constructor, the argument packing and the onCreate override, and keeping the constructor that sets articles, source and a three-slot bitmaps array. The ArrayList, JSONException and JSONObject imports then have no use and go too.

The cost needs stating plainly, not hiding. Android recreates a DialogFragment through a no-argument constructor, as the existing comment says. Once that constructor is gone, recreating this dialog after a configuration change or process death can fail. Before settling on this, I still need to check how callers show the dialog and whether that path can be reached. A test should build the dialog with a list of up to three FeedItems and a source, then confirm the shown articles and the source are exactly the ones passed in. That pins down the behaviour that remains.